SwitchCallback says it implements an interface with an unclear name, androidx.lifecycle.r_2, and exposes its callback as d(Object). So it cannot be registered as a normal LiveData observer, and the StateObservable.Sink forwarding never gets the values it should. It should act as a standard lifecycle Observer.

SwitchCallback is a shared multi-interface callback. One of its interfaces is androidx.lifecycle.r_2, whose single method is d(Object). That method casts target to StateObservable.Sink and calls onNewValue. Nothing in the lifecycle library will call d, so any LiveData observe call that passes this class either does not compile against the real API or never delivers a value. I want it to implement androidx.lifecycle.Observer and rename the method to onChanged(Object). The body stays the same: it still casts target without checking caseId. Adding an adapter would only add a layer, and the other dispatcher classes in this cleanup get the same treatment, with opaque interfaces replaced by the real ones such as Function, Slider.OnChangeListener and TabConfigurationStrategy, and methods renamed to apply, onValueChange and onConfigureTab.

Callers that refer to r_2 or call d directly probably need updating, so I should search for them. A test should register a SwitchCallback whose target is a Sink on a LiveData, post a value, and check that onNewValue receives it. Another test could check that a target of the wrong type still throws ClassCastException.